Starting DtActivity through its companion start(context, type) helper goes through an unclear, oddly named Anko call, org.jetbrains.anko.b.a.c, which fails to build or resolve against the Anko library. The activity should launch with the "TYPE" extra through Anko's public internals API.

Today the companion start method in DtActivity checks for a non-null context and then calls org.jetbrains.anko.b.a.c with the target class and a Pair array holding "TYPE" mapped to the given type. That fully qualified name is unclear and is probably not a real entry point in the Anko artifact the project links against, so this call breaks the build or fails at runtime. The intent is plainly to start an activity with extras, and Anko exposes this as AnkoInternals.internalStartActivity, which takes the same context, class and pairs. I'd rather swap in that named call than hand-build an Intent, so the extras handling stays the same as other Anko usages.

I keep the null guard and the "TYPE" key unchanged, and add the import. Other call sites that use the same odd path probably need the same fix, so I'll search the project for them. A test should check that start puts the type under "TYPE" in the intent and does nothing when context is null.